In EditingClassModel, network request failures behave badly. One error handler crashes the app when the failure has no message. Two others swallow errors with no trace, which makes failed requests impossible to diagnose. Every failure should be logged, with its stack trace, and nothing should crash.

There are three RxJava subscriptions in EditingClassModel, each added to mCompositeDisposable, and they have different error lambdas. The first one, which parses "credentials" and posts to tokenData, calls Log.e(TAG, it.message!!). If a throwable arrives with a null message, the `!!` throws inside the error callback, and that probably ends in a crash. The other two error lambdas are empty, so their failures disappear without a trace. When the success paths don't post anything, nobody can tell why.

I'll give all three handlers the same treatment: log with TAG, use `it.message ?: ""` so a null message can't throw, and pass the throwable as the third argument so Log.e prints the stack trace. I'm only adding logging for now and leaving the LiveData error reporting alone. A test should check that an error with a null message doesn't crash and that each handler logs.